Helper classes such as callbacks, listeners and WebView clients cast `owner.getBinding()` to a specific binding class each time they touch a view. This is noisy, and a wrong cast only fails at runtime. These classes should reach their bindings' views through a binding that is already typed.

In this comment-submission callback, both `onNext` and `onError` hide `rootLayout` by casting `owner.getBinding()` to `ProgressRecyclerBinding`. The same pattern appears in the brilliant-publish subscribers, the WebView clients, the mail detail callback, the token receiver and the image remove listener. Between them they use several different binding classes. The cause is probably that `getBinding()` returns a general type, so every caller has to know and repeat the concrete class. If an activity's layout changes, the cast still compiles and only fails when it runs. I would rather make `getBinding()` return the right concrete binding per activity, likely through a generic type parameter on the shared base or covariant overrides. The owners' declarations need a look to confirm which one fits.

The call sites then just drop the casts. Behaviour stays the same. `onNext` still sets RESULT_OK before hiding the overlay, toasting and finishing. `onError` still toasts, hides the overlay and shows the retry dialog for the same position. The other helper classes need the same edit. Compilation is the main test: every caller must type-check without casts. A quick check that the overlay hides on success and on failure is enough beyond that.